The bus information Retrofit service still declares three of its endpoints with response models that no longer match what the rest of the app uses. These are the vehicle info lookup by stop, the add-favorite call and the favorite list. The DTOs used elsewhere for these payloads are the shared vehicle-info, generic response and favorite-bus models. The interface should return those types so callers get one consistent model per payload and the project compiles against the current model set. Endpoint paths and request bodies stay unchanged.

The TIABusInformationService interface wraps every call in TiaResponse<T>, with T chosen per endpoint. For businf/v2/inqrAllRotInfoByBsst it currently uses RouteStationVehicleInfo. For crtnBusInfoFvrtItem it uses BusFavoriteAddResponse, and for inqrBusInfoFvrtList it uses BusFavoriteListResponse. The app's models have moved to VehicleInfoData, ResponseModel and FavoriteBusResponse for these payloads, so the interface points at stale types. Callers that expect the newer types would either fail to compile or need to convert.

I'll only swap the generic parameter and the imports. The @POST paths, the method names and the JsonObject @Body parameters stay the same, so the network contract doesn't move. I'm deliberately not touching the delete endpoint. It keeps BusFavoriteDeleteResponse, even though ResponseModel looks generic enough to cover it too. Folding it in would be a separate decision, and I'd want to check its JSON shape first. Using ResponseModel for the add call suggests that endpoint returns only a status-style body. I still need to confirm its fields match what crtnBusInfoFvrtItem actually sends back, otherwise Gson will silently leave fields null.

Every caller of requestRotBsstAcsVhclInfoData, reqBusInfoFavoriteAdd and reqBusInfoFavoriteData has to be updated. That means their Callback<TiaResponse<...>> types, plus any code that reads fields off the old models. The old model classes can probably be removed afterwards if nothing else references them, but that needs a search. A test should feed a representative JSON body for each of the three endpoints through the Gson converter. It should assert that the new types deserialize the key fields as non-null, especially the nested vehicle list and the favorite list entries.